On the login verification screen, tapping resend after the 60-second countdown has run out should send a new code and start the countdown again, with the button disabled, instead of leaving it in a ready-to-resend state. Issue 29 tracks this, and a regression test is needed.

The existing tests in LoginVerficationActivityTest cover the first send, checking that a code reaches the ApiStandIn server and that the title reads "验证码登录". Nothing yet covers what the countDown view does after the first countdown ends and the user asks for a new code. Issue 29 concerns exactly that path, so I want a test for it. Only the test file changes. If the activity still misbehaves, that fix belongs elsewhere and still needs a look.

To avoid waiting in real time, I route the computation scheduler to the test's `clock` through RxJavaPlugins.setComputationSchedulerHandler and drive it by hand. The test waits for the sms code and the "60秒后重新发送" text, then advances the clock 60 seconds and waits until countDown is enabled. It clicks, triggers actions until the text shows "60秒后重新发送" again, and asserts the view is disabled. I use a separate number, 13800000003, so the sms code from this test cannot mix with codes sent in other tests.